Every enum getter on the cached model nodes casts the result of getCachedNullableEnum to the enum type it returns. These casts are redundant noise repeated across many node classes. Accessors should return the typed enum directly without an explicit cast, so the generated-style model code stays short and consistent.

Today each accessor, such as getItemKind and getItemState here, calls getCachedNullableEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE sentinel, then casts the result to ItemKind or ItemState. The cast is only needed if the helper returns a raw or Object-typed value. If the helper is generic in the enum type and infers it from the default argument, the compiler already knows the type. I want to rely on that inference and drop the casts.

The inference has to hold everywhere, so every caller changes together: the many other node classes and CacheHolder subclasses that use the same pattern. That includes getters for StyleEnum, RefPart, Color4, Unit2 and others, plus the ones written as this.getCachedNullableEnum. The signature of getCachedNullableEnum in the shared base still needs a look to confirm it ties the return type to the default value's type. Behaviour stays the same, so a compile of all callers is the main check. A test could pin down that an unset field yields the sentinel and a stored value comes back as the right enum.